When the seller preferential-way screen fails to load its data over the network, nothing happens: the user sees no feedback and cannot tell that the request went wrong. The screen should tell the user briefly that the request failed, so they know to retry.

In SellerPreferentialWayActivity the GET request goes out through xUtils HttpUtils with a RequestCallBack<String>. Its onFailure(HttpException error, String msg) is empty, so a timeout, a missing connection or a server error is swallowed. The user is left looking at a list that never fills, with no sign that anything failed. I want a short, non-blocking notice in onFailure, so a Toast with the message "请求出错了" and Toast.LENGTH_SHORT fits. That means importing android.widget.Toast.

I use SellerPreferentialWayActivity.this as the context, because inside the anonymous callback a bare this would be the callback object. xUtils probably delivers onFailure on the main thread, so showing a Toast there should be fine, but that needs a check. I leave the text generic rather than showing msg, since raw exception text is not useful to users. A dialog or retry button would be heavier than this screen needs. A test should simulate a failed request and check that the toast appears once and that the activity does not crash.